During image watch-face sync in the Rk fragment, the progress figure shows the raw byte offset, not a percentage. On large transfers the number climbs far past 100 and tells the user nothing. The progress should read as a proper percentage of the total transfer.

The onProgress callback gets an offset and a total. Right now it puts offset straight into msg.arg1 and sends a SYNCING_MSG. The handler then shows arg1 as the percent figure. A value of 0 removes the button background, and success or failure puts it back. So the label tracks bytes sent, not a fraction of the job. The fix is to scale at the source: offset * 100 / total. I do the multiply in long so that offset * 100 cannot overflow an int on big files, then cast the result back to int.

If total is 0 or negative, I send 0 and avoid a divide by zero. That still lands in the handler's progress == 0 branch, so the background gets cleared as before. I convert in the callback and keep the handler unchanged, because the handler already treats arg1 as a percent; only its comment needs updating. A test should check that offset equal to total gives 100, that a halfway offset gives 50, that a large offset and total do not overflow, and that total 0 gives 0.